The product detail screen still calls the old shared helpers: the generic API request on the activity helper, the old pull-to-refresh completion calls, and the old rate-rounding and interest-calculation utilities. Those shared layers have been renamed, and the other product screens have already moved to the new names, so this screen is out of step and will not build against them. It should use the current helper APIs while behaving exactly as before. The same data should be loaded, the same yield and expected income shown, and the refresh should still end on both success and failure.

Today this activity makes four network calls through `getActivityHelper().request(param, callback)`. They are the borrow detail call keyed by `borrowNo`, the user VIP interest call keyed by `borrowId`, the server time call, and the force-open-account check. The pull-to-refresh layout is closed with `refreshLayout.refreshFinished()` in `onDetailLoaded`, and with `refreshFailed()` in both `onFailure` and `onNoNetwork` of the detail request. The annual yield, which is `yield` plus `floatYield`, is rounded for display with `AppUtils.normalizeRate`. The invest dialog adds the VIP rate and rounds the same way. It then picks `calculateReward`, `calculateInstallmentReward` or `calculateRewardByDurationType` according to whether `assignType` is "1", "2" or "3".

The need comes from the shared layers moving to new names. The sibling screens move the same way: the child-detail and invest-confirm activities switch to per-endpoint helper methods such as `getBorrowChildDetail`, `getUserVipLevel`, `getUserAccountInfo` and `getServerTime`, and to `AppUtils.roundAmount`. So here I swap in the matching calls. These are `getBorrowDetail`, `getUserVipInterest`, `getServerTime` and `getForceOpenAccount` on the activity helper, `finishRefresh` and `finishRefreshFailure` on the refresh layout, `roundAmount` for both rate displays, and `calcInterest`, `calcCompoundInterest` and `calcPeriodInterest` for the three assign types. Parameters, callback classes and the bodies of `onSuccess`, `onFailure`, `onNoNetwork` and `onFinish` stay as they are, apart from the refresh-layout calls.

There is now an `InterestCalculator.calculateExpectedIncome` that wraps the same three formulas. I am deliberately not routing the dialog through it in this step. It differs from the inline code in small ways. It converts `yield` through `NumberUtils.toDouble`, it treats a null `investRate` or `durationType` as zero, and it returns 0 for an unknown assign type. The inline code instead adds `borrowDetail.yield` directly and calls `durationType.longValue()` with no guard. Switching would therefore change behaviour in edge cases, and that belongs in its own reviewed step rather than hidden inside a rename. For the same reason I leave the rate expressions exactly as written, including which rates are summed for display versus for the reward.

The edge cases are mostly about equivalence. I need to confirm that `roundAmount` rounds to the same precision `normalizeRate` did. Otherwise the percentage shown next to the "%" sign could shift. The invest-confirm screen documents 8.5 plus 1.2 showing as "9.70%", and this screen should stay consistent with that. I need to check that `finishRefreshFailure` still stops the spinner, so that a failed or offline refresh does not leave the layout stuck. `finishRefresh` must do the same after a successful render. Each typed helper method must still deliver `onFinish` the way `request` did. Both the VIP interest call and the server time call rely on `onFinish` to hide the non-cancelable loading view or to render regardless of outcome. The three `calc*` methods need to keep the same argument order and units as the methods they replace: amount, period, rate as a percentage, and for type "3" the duration type.

Beyond this file, any remaining callers of the old names across the project still need a look. That includes other screens using `request`, `refreshFailed`/`refreshFinished`, `normalizeRate` or the old calculate methods. Otherwise the build breaks elsewhere. The invest-confirm screen also moves to `findTextViewById` and `SessionPrefs.updateAccount`, so anything here touching those should probably follow.

A test should pin down several things. The displayed yield string for a few inputs, including a null `floatYield`, should be identical before and after. The expected reward for each `assignType` with and without a VIP rate should also be identical. A failed or no-network detail load must end the refresh and hide loading, and a successful load must render and end the refresh. Each request should still hit the same endpoint with the same parameter values.